On the cost index screen, picking a new building type clears the structure label, but the earlier structure choice still counts in the background. The indicator buttons can then act on a structure the user no longer sees. Changing or clearing the building type should fully reset the structure selection.

In CostIndexActivity there are three popup handlers that reset the building/structure state. One clears tvBuild and tvConst. One sets tvBuild to the "jzname-jzname2" pair and clears tvConst. The third runs even for a null item and only clears tvConst. In all three, only the TextViews are cleared. The fields behind them, isSecond and jgtype, keep whatever the last structure pick left there. Any check that reads isSecond or jgtype instead of the label text probably still treats a structure as chosen. That defeats the comment saying the choice must be made again before the indicator buttons pass their checks.

The fix is to reset isSecond to false and jgtype to "" next to each tvConst.setText(""), before popupWindow.dismiss(). Then the flags and the label cannot drift apart. I could make the buttons read tvConst's text instead, but I expect other code reads these fields, so resetting the fields at the source is sturdier. I should still check which other fields the structure picker sets, since one of them may also need clearing. A test should pick a structure, change the building type through each of the three paths (including the null item), and confirm the indicator buttons are blocked until a structure is picked again.